The exam ticket classes do not agree on where the shared quiz types live or how the "right answer" flag is spelled. This ticket imports Answer, Question and Ticket from `quiz` and builds answers with `isValid`. Sibling tickets import from other packages and use `correct`. Some also use an unclear range type for their question ids. The tickets should all compile against one model package and one clearly named flag for the correct option. Every question's text, order and correct answer must stay exactly as it is now, so exam content does not change.

This ticket holds ten questions, and each one is rebuilt every time getQuestion is called. Every question gets a list of Answer objects built with named arguments: `isValid` carries the true or false mark and `text` carries the option wording. The file imports Answer, Question and Ticket from `quiz`. Other tickets in the data set take the same three types from `a7`, or build Answer with a `correct` parameter instead. So the tickets are written against what look like several different shapes of one model. They cannot share one set of types until they agree on the package and on the name of the flag.

I'm settling on `model` as the single home for these types and `isCorrect` as the name of the flag. `isCorrect` reads as a boolean and says plainly what it means. `isValid` could be misread as "this answer is well-formed", and `correct` on its own does not look like a boolean at the call sites. I considered leaving `isValid` in place and only renaming in the tickets that use `correct`. I dropped that because the point is one spelling across the whole data set, and the comments already talk about "the correct option" and "the correct flag". Tickets that type their question ids with `c_2` from `app.range`, an unclear name, will move to the standard `IntRange` with the same bounds, so no ticket depends on that type.

In this file the work is mechanical but easy to get wrong. I change the three imports and rename every `isValid` argument to `isCorrect`. Each boolean and each text string must stay exactly as it is. The comments say the correct option is not at a fixed index. For example, "Тока" is first in its list, while "Напряжение должно быть снято немедленно, без предварительного разрешения" is last in its list. So I must not reorder anything or move a flag while editing. The temperature options write the unit as `\u00b0\u0421` escape sequences, and a comment asks to keep that form. I will not turn those into literal characters, even though other tickets write "°C" directly.

Named arguments help here. If `model.Answer` does not declare a parameter called `isCorrect`, each call fails to compile, so a ticket cannot silently fall back to a positional mix-up. The risk is a ticket I miss, so I will search the whole data set for `isValid =`, `correct =`, and imports from `quiz` and `a7`. Some comments still say "exactly one answer has isValid = true" or "marked valid". Those are only prose, but one naming the old parameter should probably be reworded so it does not point readers at a name that no longer exists.

Beyond the ticket files, code that reads the flag will need `isCorrect` too. That likely means answer checking, scoring, and any UI that highlights the right option, and it still needs a look. The `model` package itself has to exist with Answer, Question and Ticket. It should probably have `questionIds` typed as `IntRange`, so overrides like `IntRange(1, 5)` type-check.

A test should pin the content, not just the compile. For this ticket, it should check that each question's answers keep their order and texts, and that exactly the same entries are flagged `isCorrect` as were flagged before. For example, the first option of the "Тока" question is true, and only the third of the four temperature options is true. A broader test across tickets should assert that every answer list has at least one correct option. It should also assert exactly one correct option wherever a comment promises that.